The job tests name internal job numbers in their comments: "Job 64", "Jobs 29-34" and the like. The share board tests do this in the class comment and on every test. Those numbers point to a list that a reader of the test code does not have, and they drift when the jobs are renumbered or regrouped. Each comment already says in plain words what the test covers, so the number adds nothing a reader can use. The comments should describe only the behaviour under test, with no job numbers, so they stay meaningful on their own.

In ShareJobsTest the class comment opens with "Jobs 64-66", and each test method's comment begins "Job 64:", "Job 65:" or "Job 66:" before its description. The description after the colon is already a full sentence about what the test checks, for example the board listing shares newest first or an empty reply being refused with nothing sent. The number is the only part that depends on outside knowledge. So the fix is to drop the prefix and capitalise the first word of what remains. No test body, assertion or method name in this file needs to change.

I could have rewritten the comments or turned the job numbers into tags or annotations. That would keep a link nobody can follow from the code, and it touches more than the problem needs. The other job test files are getting the same cleanup, so I want one consistent style: plain behavioural sentences. In DingxiJobsTest the numbers also sit in method names such as job56ShowsBannerCoursesAndNewest, and those get renamed there. ShareJobsTest's method names already carry no numbers, so here only the comments change.

A few wordings need care. Where the class comment in ExamJobsTest was only "Jobs 29-34 from the exam tab", removing the number leaves no subject. It needs a short noun phrase describing the scope instead. For ShareJobsTest, "The share board from the workbench's share item (staff user zhangsan)" still reads fine, so nothing more is needed. I keep the user name, because it tells the reader which account the fixture signs in as.

Nothing runs differently, so no new test is called for. The existing suite should pass unchanged. The method renames in the Dingxi file do alter test identifiers, so any run configuration or filter that selects tests by the old names probably needs a look. Afterwards I want to search the test sources for any remaining "Job " or "job" prefixes in comments and method names. That catches leftovers in the files not yet touched, so the whole suite ends up in one style.